The counter in PuzzleGame called lifeCount does not hold lives. It counts tokens earned by reaching a score target. It gates the menu option at text 87 on screen 9, which unlocks at five or more. It is saved and loaded with the record. Its name misleads anyone reading the menu, save, or HUD code. Other misnamed fields, movesLeft (really a time countdown) and a couple of image and canvas fields, are being renamed at the same time. I want GameAssets to read the counter under a name that says what it is, with no change in behaviour or save layout.

In GameAssets the counter is read in three places. The screen 9 input handler lets the selection move past index 2 only when the counter is at least 5. The screen 9 draw code draws text 87 as a normal button at that threshold, and otherwise draws it with the 2000 argument, probably a disabled look. The record code copies the loaded unlockFlag byte into the counter and writes the counter back as one byte, right after musicOn and before the high scores. The field itself lives in PuzzleGame, where it is being renamed to tokenCount. So GameAssets has to follow, or it will not compile.

I am doing a pure rename instead of adding an alias or a getter. The field is public static and read directly everywhere, and keeping two names would only keep the confusion going. The save format has to stay byte-for-byte identical. I am changing only the identifier, not the write order or the (byte) cast. GameAssets.unlockFlag also feeds the counter when loading. It could take a clearer name too, but I am leaving it alone to keep this change small.

The tests read fields by string name through reflection, so the compiler will not catch them. They have to switch to "tokenCount", both in the save round-trip list and in the wait for the token to reach 1. I still need to search the rest of the project for other string references to "lifeCount". The tests should confirm that the round-trip keeps the value at the same offset, and that the menu gate still unlocks at exactly 5.